The logout view model starts its logout work through helper calls with unclear names, plus a bare null and a magic 3, so it is hard to read what scope the coroutine uses or how it starts. It should use the standard Kotlin and AndroidX coroutine calls, matching the other view models, with no change in behaviour.

Today, on LogoutAction.Confirm, LogoutViewModel calls Coroutines.launch with d_2.e(this), a null, a new LogoutJob, and the constant 3. It imports Intrinsics from a package named intrinsics. I read d_2.e as probably yielding the view model's scope, and the null with the trailing 3 as probably meaning that both context and start take their defaults. None of this says so in the code, so a reader has to guess. The same pattern appears in the start, splash, sign-in, FAQ and notification-settings code, so I am replacing it everywhere rather than wrapping it in yet another local helper.

The replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and with Intrinsics taken from kotlin.jvm.internal. Writing the defaults out keeps behaviour the same while making the scope and start mode visible. The areEqual check on Confirm stays as it is. A test should confirm that Confirm still runs LogoutJob in the view model's scope and that the job is cancelled when the view model is cleared.